The height methods in Dims (cardHeight, homeBackHeight, homeNewHeight, linkHeight, linkedHeight, loginHeight) build their sums through nested calls to a helper, kotlin.text.a_2.a, whose name says nothing. Nobody can check the layout maths against the comments ("at gap 1 that is 186 + 56", "two label-and-field rows… 164 in total"), and it is easy to misread which value gets scaled by the gap. These methods should state each height as a plain left-to-right sum of text heights, fixed sizes and g(...) gaps. Every result must stay exactly as it is today.

Each height in Dims is built as a chain of nested a(this, n, x, y) calls on a helper in kotlin.text with an unclear name. Reading the call sites against the nearby comments, the helper probably computes x + g(n) + y: the first value, then a gap scaled through g, then the second value. Because the calls nest, the innermost pair is the top of the stack. So linkedHeight reads outward from 72.0f through TEXT_17, NAME_36, the 4.0f rule and TEXT_15, with g(24), g(8), g(24) and g(24) between them. To understand any of these, the reader has to unwind that nesting by hand.

The fix is to write each method as one flat expression, in the same order the nesting already evaluates it. For example, cardHeight becomes TEXT_15 + g(12) + 58 + g(12) + TEXT_15. I keep the order on purpose. Float addition is not associative, so if I regrouped terms, say by collecting all the g() calls together, the last bit could change. A layout that is compared against an available height could then flip between passing and failing. Left-to-right order matching the old nesting should give bit-identical results, provided the helper really adds in that order. That is worth a quick look at its body before I rely on it.

One site needs care. The innermost call in homeBackHeight passes TEXT_15 as the gap argument rather than as a summand. So today it is logoBack + g(TEXT_15) + TEXT_17. The loginHeight comment treats TEXT_15 as 22 ("g(8) + 22 + 52"), so I write that gap as g(22.0f), which probably matches the amount the old code intended. I should confirm the constant's value so this stays a pure refactor. After that step the chain is straightforward: NAME_36 and TEXT_15 with g(6) before each, then BUTTON_H after g(40), then 44 after g(14). The tail outside the helper (g(6) + NOTICE_ROW + 56 + 44) stays as it is.

In linkHeight and loginHeight the helper wraps an expression that already contains a method call: cardHeight() + top, and errorHeight() + withSecondGap. In the flat form these stay as the leading terms, so the call order and the grouping do not change. The lines that already use plain arithmetic and the explanatory comments stay as they are. Their numbers now line up visibly with the code. The comment in homeBackHeight about constants not being scaled by gap becomes easy to check, because every scaled value now sits inside g(...).

The same clean-up is needed in the other files with the same style of helper. In CheckRow and FlatButton, centring calls become (height - size) / 2 + y. In both copies of HomeLayout, the width and offset helpers become expressions like textW - pad * 2 - 14 and (pad + border) * 2 + contentH. Once nothing uses it, HomeLayout's a_2 import can go. I should search for remaining callers of the Dims helper before deciding whether it can be dropped entirely.

A test should pin each Dims height at a few gap scales, including gap 1, against values recorded from the current implementation, with exact float equality rather than a tolerance. It should also check the documented anchors: that cardHeight at gap 1 is at least 242, and that the two login field rows contribute 164.